The two-factor authentication dialog screen refers to its keyboard options and its view-model creation extras through unclear names such as `h5_2` and `gc.a_2`, with a fallback of `gc.a_2.b_2.c`. A reader cannot tell from the code what these values are or which library they belong to. The explanatory comment repeats the unclear name, so it does not help either. These references should use the real Compose and lifecycle type names, so the code reads plainly and matches the other screens being cleaned up the same way. Nothing the screen does should change.

Today the screen's content builds the code field's keyboard options from a type called `h5_2`. It reads the default instance through `h5_2.j` and then calls `h5_2.g(...)` to get a copy. That copy differs in one argument, `p6.b0_2.f`, and uses the mask value 123. Separately, the view model lookup takes the current `ViewModelStoreOwner` and gets a factory from `hb.a_2.a`. It then picks the creation extras. If the owner implements `HasDefaultViewModelProviderFactory`, the extras come from `getDefaultViewModelCreationExtras()`. Otherwise they fall back to `gc.a_2.b_2.c`. The result goes into `ViewModelKt.e` together with the `TwoFactorViewModel` class.

The logic itself works. The trouble is that `h5_2` and `gc.a_2` say nothing about what they are. From how they are used, they are clearly Compose's `KeyboardOptions` and lifecycle's `CreationExtras`, with the fallback being the empty-extras object. The comment above the extras line even ends by naming `gc.a_2.b_2.c`, which tells a reader nothing. I want the declared types and the import to state what these values really are.

My plan is to import `androidx.compose.foundation.text.KeyboardOptions` in place of `scroll.h5_2`. I will also import `androidx.lifecycle.viewmodel.CreationExtras` and its nested `Empty` class, then retype the locals. The fallback becomes `Empty.c` and the comment is updated to match. I am keeping the member accesses `j`, `g` and `c` exactly as they are, because this change is about which types the code names, not about the members it calls. I could write the fully qualified names inline instead of importing them. I prefer imports because the sibling screens, the notification section selector, the notification configuration view and the onboarding screen, are getting the same `CreationExtras` and `Empty` imports and the same `Empty.c` fallback. All the view-model boilerplate should then read the same way.

I am deliberately not touching some other unclear names here, such as `p6.b0_2.f` in the keyboard options call and `hb.a_2.a` for the factory. Working out what they are belongs in its own pass, and guessing at them now risks changing behaviour. `ViewModelKt.e` and `initializer.g` also stay as they are.

There are a few edge cases to watch. The nested import brings a bare name `Empty` into the file. I need to check that nothing else in this file already imports or declares a type called `Empty`, or the name becomes ambiguous. The same goes for `KeyboardOptions`. I should also check that no other part of the file still uses `h5_2` or `gc.a_2`. If one does, removing the `scroll.h5_2` import would break it, so any remaining use has to be switched too. The conditional keeps both branches typed as `CreationExtras`, so the value passed to `ViewModelKt.e` has the same type it had before. The `SourceDebugExtension` mapping only holds line data, and I will leave it alone.

Because behaviour should not change, the main check is that the file compiles against the real types. Beyond that, a test should confirm two things. First, the code field's keyboard options still equal the default copy with the one adjusted argument. Second, the view model resolves in both cases: with an owner that implements `HasDefaultViewModelProviderFactory`, where its own extras are used, and with a plain owner, where the empty extras are used. Both cases should give a working `TwoFactorViewModel`.